The HTTP error handler shows toasts and performs login redirects itself: each status-code branch switches to the main thread and calls a UI helper inline. This ties the networking code to screen behaviour, so the reaction to a given code cannot be reused, replaced or checked on its own. The UI reactions should live in the activity layer, with the HTTP code only choosing which one runs on the main thread. What users see for each code (400, 401, 402 with cache, 500, 504 and the default message) must stay the same.

Today `handleError` branches on the result code. For 400 and 500 it shows a parameter-error or server-error toast. For 401 it redirects to login with `context` and `result`. For 402 it redirects only when `useCache` is true. For 504 it shows the result message only when the stored `networkStatus` is 1, and 1 is the default when nothing was stored. In the fallback branch it shows `result.msg` unless the code is 1010110, 1010109 or 1010602, or the message is null. Each of these calls sits inside a `withContext(Dispatchers.Main) { ... }` lambda, so the UI action exists only as anonymous code inside the HTTP package.

I want each reaction to be a value from the `activity` package that is itself a suspend block, so it can be passed straight as the second argument of `withContext`. Importing the existing helpers and keeping the lambdas would be the smaller change, but the reactions would still be scattered inline and could not be swapped or inspected. The text toast needs a distinct name, probably to avoid clashing with an existing `MessageToast`. `handleError` is a public inline function, so these types very likely have to be public as well.

All the branch conditions stay as they are, including the `useCache` guard, the `networkStatus` check and the three excluded codes. The activity-side types still need to be written, and any other callers of the old helpers need a look. Tests should check that each code dispatches the right action on the main thread. They should also check that 402 without cache, 504 with a stored status other than 1, the excluded codes and a null message show nothing.